The main screen refers to its drawer toggle, tab pager, fragment manager, bottom-sheet dialog, keyboard listener and page-change listener through short names that are unclear and do not match the public APIs of the libraries the app uses. That makes the screen hard to read and hard to start in a test host, where the launcher should open it with Categories, Home and Popular tabs and Home selected. Please make it use the libraries' normal APIs. Also, the popular-period filter only applies to the Popular tab, so it should only be offered there.

Right now MainActivity declares its drawer toggle as b.b.k.a_2 and its pager adapter as c.g.a.e.c.c_2. It builds the tab pages with c.g.a.e.c.d_2 and c.g.a.e.c.a_2, gets the fragment manager from o(), and calls drawerLayout.d and drawerLayout.C with 8388611. Colours and drawables come from b.i.e.a_2, the dialog is c.c.b.b.r.a_2, and the listeners override single-letter methods. I can't tell what these call by reading them. A launcher-style test that builds MainActivity and reads pagerAdapter, tabLayout and viewPager needs the real library types, for example to call getPage(1) on the adapter and get the Home CaptionListFragment back.

The fix is to write each of these against the library's public API. That means ActionBarDrawerToggle with onDrawerOpened, onDrawerClosed, syncState and addDrawerListener. It means closeDrawer and isDrawerOpen on DrawerLayout, ContextCompat.getDrawable and getColor, and getSupportFragmentManager. For tabs it means FragmentPagerItems.with(...).add(...).create(), with Bundler putInt/get for the from_tab argument, and a FragmentPagerItemAdapter. The filter sheet becomes BottomSheetDialog. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener with onVisibilityChanged, and the page listener becomes addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. In the filter dialog, the fragment lookup becomes instantiateItem and the loading check becomes request.isFinished(). I'm matching each call by its arguments and the comments around it. The tab order and the from_tab values 1 and 2 must stay exactly as they are, because the keyboard listener checks index 0 and the comments fix index 1 as Home and 2 as Popular.

I could keep a thin wrapper around the unclear names instead, but that keeps the confusion and doesn't give tests the real adapter type. I'm leaving Gravity.START as the literal 8388611 since the comment already explains it. I'm also leaving searchView.p() and the MaterialSearchView.k listener alone for now. I'm not certain what those map to, and guessing wrong would quietly change search behaviour, so they need a separate look.

The behaviour change is the filter item. showFilterDialog casts the current page to CaptionListFragment. On Categories that cast would fail. On Home it succeeds, but the period filter means nothing there. So in onPageSelected, next to hiding the keyboard, I set filterItem visible only when the index is 2. filterItem is probably assigned when the options menu is created, and page selection can happen before that, so I guard against null.

onPageSelected doesn't fire for the page that is first shown. The start page is Home, index 1, so the item's starting visibility has to be set where the menu is inflated, and that needs checking. Other files use the same unclear names too: the caption list adapter uses them for Picasso, ContextCompat and the native-ad types. That needs the same treatment so the project builds against the real libraries.

A test should launch through the launcher intent and idle the main looper. It should confirm that nothing is started before two seconds and that MainActivity is started just after, with the splash finishing. On MainActivity, the tabs should read Categories, Home and Popular, with the current item at 1. A back press on the splash should leave without opening the main screen. Worth adding as well: selecting pages 0, 1 and 2 should show the filter item only on page 2.